The window-insets listeners are built against opaque single-letter types: l0 for Material's insets listener, o1 for the insets object, and methods named b and c. It is hard to tell what they implement or which inset they read. They should use the public ViewUtils.OnApplyWindowInsetsListener and WindowInsetsCompat names, so the code is readable and type-checks against the real AndroidX and Material APIs.

Right now BottomSheetInsetsCallback implements l0 and overrides b(View, o1, RelativePadding). It then casts the o1 to WindowInsetsWrapper to reach its impl. That cast only holds if WindowInsetsWrapper is an o1, so switching the parameter to WindowInsetsCompat means WindowInsetsWrapper must extend WindowInsetsCompat. Its constructor then has to pass the wrapped insets to super(insets). Without that, WindowInsetsWrapper does not compile, since WindowInsetsCompat has no no-argument constructor. The callback's body stays the same. It still reads impl.getInsets(519), and only the interface, method name and parameter type change.

The rename has to happen in every file at once, because a class still implementing l0 would no longer match the interface that MultiHolder casts to. That covers InsetsHelper, TypedDelegate, the InsetsHosts fields, and MultiHolder's dispatch, which still passes a fresh RelativePadding copy to onApplyWindowInsets. In InsetsHelper the o1 accessors map to the systemWindowInset bottom, left and right properties. In TypedDelegate, d() becomes the system-window top inset and n() on the inner k1_2 becomes isConsumed(). A test should check that a WindowInsetsWrapper passed through MultiHolder still reaches BottomSheetInsetsCallback with its impl intact, and that padding results stay the same.